The switch-based runnable no longer builds against the reworked future and messaging types. The atomic-helper call that completes a future, and the messenger type used for the JavaScriptChannel.postMessage callback, have changed. It should compile again and keep completing futures and sending postMessage exactly as before.

Today the runnable completes a BaseFuture by calling casValue on BaseFuture.ATOMIC_HELPER, swapping null for the result, with NULL_VALUE standing in for a null result. Only if that swap wins does it call BaseFuture.complete. The helper now compares and sets the value through matchesValues. SetFuture.run already uses that same call, so I switch to it with the same arguments. Expecting null keeps the rule that a future already cancelled, failed or following another one is left alone, and listeners run only once. I keep the NULL_VALUE mapping.

For postMessage, the code casts registrar.binaryMessenger to MessageSender. That name is only a Kotlin typealias of ChannelMessenger, and this file is Java, which probably can't see it. ApiRegistrar declares the field as ChannelMessenger, so I name that type directly. The channel name, the codec from registrar.codec() and the callback stay the same.

A test should check two things. A null result completes the future as NULL_VALUE with its listeners run once, and a cancel that lands first is not overwritten. Other Java callers of casValue or of the typealiases still need a look.